The activity code is full of noise that hides intent. Every JSON parse result is cast to the type that was just passed in. Toasts are given a bare 0 for their duration. The contact adapter is built with a bare 4 for its mode. Failure callbacks call their Throwable "message" even though it is an error. The same habits repeat across the other activities. I want these cleaned up so the code reads plainly, with no change in behaviour. Readers should not have to decode magic numbers or wonder why a cast is there.

In this activity the adapter is built as new ContactAdapter(mContext, 4). The 4 says nothing about the mode it picks, and this screen is about selecting contacts to add. The three onSuccess handlers each parse with JsonUtils.fromJson(result, SomeResponse.class) and cast the result back to that same class. The empty-selection branch passes a raw 0 to Toast.makeText, and a comment is needed only to explain that 0 means LENGTH_SHORT. The last onFailure calls its Throwable "message" and then calls message.getMessage(), which reads as if it fetches a message from a message.

None of this is a bug. It is readability debt. The casts are probably left over from a time when fromJson returned Object. If JsonUtils.fromJson is now generic over the Class argument, the casts are redundant and can go. I still need to check its signature before I rely on that, because removing the casts only compiles if it is generic. For the toast, Toast.LENGTH_SHORT is the named form of the same value, so the comment explaining the 0 can go too. For the adapter mode, I use the named constant ContactAdapter.SELECT. I need to confirm it exists and equals 4, so the adapter still behaves the same. Renaming the Throwable to "error" is local to the callback and cannot affect callers.

I am applying the same pass to the sibling activities rather than only this one. That covers casts on fromJson, literal 0 toast durations and Throwable parameters named like messages. UDZOrganizationManageActivity also has a Serializable cast on putExtra and a ListView cast on getRefreshableView. Dropping these depends on the types those methods already return, so each needs a check. In UDZStaffManagerDetailActivity the list named "strings" actually holds role beans, so I rename it to "roles" and update the comment that mentions it. Other files not in this set may still use the old patterns and need a look.

No logic changes, so no new behaviour needs testing. The main check is that everything compiles once the casts are gone, which confirms that fromJson and the other calls are typed as expected. A quick run-through of the add-contact flow should then show the same toasts and the same adapter mode as before.